The achievement rule context no longer compiles. The generated query classes for mangas, animes and novels have renamed their accessors: the ongoing count, the library title match and the completed-with-minimum-chapters check now have new names, and the names are not the same across the three tables. The rule context still calls the old names. We need it building again, with achievements that depend on the ongoing count, a title in the library, or a completed entry with enough chapters behaving exactly as before. Right now none of these can be evaluated.

Three methods in the rule context are affected. getOngoingCount calls countOngoing on each query class, once per single category and again for the ALL, MIXED, BOTH and SECRET branch, which sums all three. The title-matching method calls hasTitleLike for each expanded candidate it checks, stopping at the first match. The completed check calls hasCompletedWithMinChapters for manga and novel. These accessors are now getOngoingCount, getLibraryTitleLike for mangas and animes, searchLibraryByTitle for novels, and getCompletedWithMinChapters. The SQL and the result mappers stay the same, so only the call sites break.

I could simply swap in the new names at each call. But the ongoing-count calls appear twice per table, and the names already differ between tables. I'll put the ongoing, title-like and completed lookups behind small private helpers in this class. Then the next rename only touches one spot, and the Int-to-Long conversion of minChapters sits inside the completed helpers instead of at each call. The novel title match is used only once, so I'll call searchLibraryByTitle directly there. The helpers are invoked inside the awaitOneOrNull lambdas, so they have to resolve against that lambda's receiver, the same way mangasQueries and the other query objects do now. I still need to confirm how the handler's block receiver is typed before I settle on their exact form.

The behaviour around the calls must not change. A null result still falls back to 0L for counts and false for matches. The sum is still converted with toInt. Categories other than MANGA and NOVEL in the completed check still return false. The title loop still stops at the first matching candidate, and for each candidate it checks, all three library queries still run before the results are combined, so the existing comment stays accurate. Other places in the project may still call the old accessor names and would need the same update. I'll search for any that remain.

Tests should fix the observable results. The per-category ongoing counts, and their sum for the combined categories, should count only favorites with status 1. Title matching should stay case-insensitive and substring-based across all three tables, and should return false when nothing matches. The minimum-chapters check should treat a chapter count equal to the minimum as a match, since the query compares with >=. It should return false for an entry one chapter short and for categories outside manga and novel.